The About Hospital screen still fetches the hospital details and the medical services list, and loads the hospital picture, over plain http. On recent Android versions cleartext requests are probably refused unless the app explicitly allows them. When that happens the screen shows no details, no services and no image. Every request this screen makes, both API calls and image downloads, should use https. The same switch is being made on the app's other screens.

AboutHospitalActivity builds its URLs inline instead of using a shared base. getHospitalApi passes an http HospitalDetails URL, with mHospitalId appended, to InternetManager. On success it runs ImageConversion on an http URL made from the site root plus getmImage() of the first model. setDatas later hands Utils.setImageFromUrl the same http root plus that image path. getMedicalServicesListAPI requests the ServiceList endpoint over http. If the platform rejects cleartext traffic, each of these calls fails, and the screen comes up empty.

The class implements APIConstants, so moving these strings there looks tempting. But they are hardcoded in every activity, and other screens point at different hosts. Centralising them would be a larger refactor than this fix needs. I am only changing the scheme to https in each literal and leaving hosts, paths and query parameters as they are. Allowing cleartext in the manifest would hide the problem rather than fix it. The image path is still appended to the root without any checks, so an absolute path from the server would still produce a broken URL. That behaviour is unchanged. It also assumes the backend serves the same paths over https, which still needs confirming.

CodeBlueDetailActivity, MedicalServicesActivity, NormalActivity, DepartmentDetailActivity and ProductDetailActivty need the same edit. I still need to search the rest of the project, including APIConstants and Utils, for any http literal left behind. A test should check that every URL this screen sends to InternetManager, ImageConversion or setImageFromUrl starts with https, and that the hospital id and image path are still appended unchanged.